The dropdown button previews no longer compile. They still pass `items` and `showDelete` to `EntainDropdownButton`, but the component's parameter names have changed. The previews should be updated to the component's current signature so they build and render again.

Both `DefaultItemsPreview` and `DeleteIconPreview` call `EntainDropdownButton` with `label`, an `items` list of `MenuItem`s, and, in the delete preview, `showDelete = true`. The component's list parameter is now named `menuItems`, so the `items` argument fails to resolve. `showDelete` probably no longer exists as a parameter. The icon menu previews hit the same mismatch with `items`, `expanded` and `showDelete`, which suggests a coordinated renaming across the dropdown family.

I'm renaming `items` to `menuItems` and dropping `showDelete` instead of adding back-compat overloads to the component. These are only previews, and each delete row already carries `leadingIcon = Icons.Filled.Delete` per item, so the delete styling still shows without the flag. The `MenuItem` contents and labels stay as they are, so the previews render the same rows. The leftover trailing comma before the closing paren is harmless in Kotlin. The check here is simply that the preview file compiles and both previews render.